When the selected account has terms of use and a privacy policy that the user has not yet accepted, the app has no way to show them or record acceptance. The user should be able to read the terms in force, accept them, and then enter the account normally.

Today LGPDManager can only tell, through isPendente, whether the terms in force in the selected account still await the user, and it wraps the service calls in the shared callback with preExecute, finished, success and failure hooks. A screen that shows the terms and accepts them needs two more operations: fetch the terms in force, meaning their dates and links, and post the user's acceptance. I add getVigente and aceitar to LGPDService (a GET on lgpd_aceites/vigente and a POST on lgpd_aceites, both returning LGPDAceite). In the manager I mirror the existing pattern instead of letting the activity call Retrofit directly. Each new function gets default no-op lambdas, so callers can skip hooks they do not need.

The acceptance screen leaves finished empty on aceitar and keeps the loading indicator up while the account's data load. On failure it dismisses loading itself. The vigente response has no id and no acceptance date, and the screen must tolerate null links. A test should check that the pending terms open the acceptance screen, that the link loads in the web view, and that the button does nothing until the box is checked. After accepting, exactly one new acceptance should be stored with today's date and the terms' dates, and the main screen should open.